The UI code types its callbacks and restart blocks with unclear single-letter interfaces such as j8.e_2, j8.c_2 and j8.a_2, and calls them through opaque methods like e, b and d. That makes the code hard to read and awkward to pass to Kotlin code. TextBlock and its sibling classes should use the standard Kotlin function interfaces, so callbacks read as ordinary lambdas.

TextBlock is a restart lambda that stores every argument of TextComposables.text. It implements j8.e_2 through a two-argument method named e, which casts the first argument to the composer and the second to an Integer. Its onTextLayout field and constructor parameter are typed as j8.c_2. These names say nothing about what the types are. Related classes such as ScrubDragHandler, PlayerSheetRestart and NowPlayingScreenContent use the same pattern. The companion edits show that j8.e_2 corresponds to Function2 with invoke, j8.c_2 to Function1 and j8.a_2 to Function0. So I can switch TextBlock to implement Function2, rename e to invoke, and retype onTextLayout as Function1.

I could add typealiases or wrapper adapters instead, but that would keep the opaque types alive. The other files are already moving to kotlin.jvm.functions, and TextBlock should match them. The method body stays the same apart from its name. Everything that calls TextBlock's e, and any code passing a j8.c_2 for onTextLayout, still needs a check so it lines up with the new types. A test should construct TextBlock, call invoke with a composer and a changed Integer, and confirm that text is recomposed with the stored arguments and that the call returns Unit.INSTANCE.